Every public logging entry point in the Log class (d, de, dw, e, i, v, w, the extra-info xi and xw variants, and the deprecated HTTP request/response helpers) passes the same bare number, 2, as the stack depth used to find the calling code location. The number is repeated in dozens of places with no name or explanation, so it is hard to see what it means, and any future change to the call structure would need every copy edited by hand. Please make these entry points share one clearly named depth value without changing what location gets reported.

Right now each public wrapper in Log forwards to the private log method with a level, the literal 2, an optional Throwable, a format string and arguments. That 2 is the "where" depth: how many frames up the stack log has to look to reach the user code that called Log.d, Log.w and the rest, so the reported location is the caller and not the logging class. It appears in the plain, Throwable-and-format, and Throwable-only overloads of d, de, dw, e, i, v and w, in the xi and xw variants that prefix "[X] " when extraInfo is on, and in the deprecated httpRequest and httpResponse helpers.

There is nothing broken about the behaviour; the trouble is that the meaning of the number is implicit and it is duplicated across every entry point. A reader meeting log(Log.DEBUG, 2, ...) has no way to tell that the 2 is a frame offset, and if someone ever inserts an intermediate helper or otherwise changes how the wrappers reach log, they would need to find and update every copy consistently. One missed copy would silently misreport caller locations for one level or overload.

My plan is to refer to a single named value, defaultWhereDepth, at every one of these call sites instead of the literal. Its value must stay 2, because every wrapper shown calls log directly, so the frame layout the literal encodes is unchanged. I need to confirm that defaultWhereDepth is declared in the class with that value and is a static field, since all the callers are static methods; if it is not there yet, I add it next to the other class-level settings. I prefer a named field over, say, computing the depth at runtime by searching the stack for the first frame outside Log: that would alter behaviour and cost, whereas this stays a pure readability and maintenance step. The deprecated methods whose bodies sit between these wrappers may pass a different depth because they delegate through another layer; I leave those alone rather than forcing the default on them, and they probably deserve a separate look.

The xi and xw wrappers keep their structure: extraInfo is still tested first so the "[X] " concatenation only happens when it is enabled, and only the depth argument changes. The httpRequest and httpResponse helpers keep their odd extra empty-string argument feeding the "%s" after "req" and "resp"; I only touch the depth there too.

While I am in the file I also tidy the per-class level lookup: when classNameLevel is non-null, the code parses it into a temporary componentLogLevel and then copies that into logLevel. Assigning parseLogLevel(classNameLevel) straight to logLevel does the same thing with one less variable, and the following put into componentLogLevels under shortClassName is unaffected.

A test should pin down that the reported source location is still the caller's. For each level, and for the Throwable-only and format overloads, calling the wrapper from a known test method should yield that test method's class and method name in the output, not Log's. It is worth covering xi and xw with extraInfo on, and asserting that with extraInfo off nothing is emitted. A small check that a class-specific level string still overrides the default level would cover the simplified lookup.